When a remote client asks the repository services for a toolkit snapshot together with its dependent projects, the result cannot be sent over the wire. Java serialization of the transfer object fails because of how it keeps its set of dependent projects. The snapshot and its projects should reach the client intact. The name-based deduplication of projects should stay as it is. There should also be a test that guards the round trip.

SnapshotWithDependentProjectsTO implements Serializable. In its constructor it builds dependentProjects as a TreeSet ordered by an anonymous Comparator that compares project names. A TreeSet serializes its comparator along with its elements. An anonymous inner class is not Serializable, and it also holds a hidden reference to the enclosing instance. So writing the object out throws instead of sending it. Making the field transient and rebuilding the set on the receiving side would lose the projects or need custom readObject logic. A simpler fix keeps the set as is and gives it a comparator that can be serialized: a private static nested class implementing both Comparator<Project> and Serializable. Being static, it carries no outer reference. The ordering stays the same, so duplicates by name are still dropped and a null name still throws. The Project and Snapshot elements must be serializable too, and that probably holds but still needs a look.

The test belongs beside the other remote EJB layer tests, but it needs no container. It builds the transfer object with an empty Snapshot and one Project named "Toolkit". It writes the object through an ObjectOutputStream into a byte array and reads it back. Then it asserts that the first dependent project after deserialization is still named "Toolkit". That pins both that serialization succeeds and that the set survives with its contents.